The tools-tab tests press buttons by calling the click handler directly, so they never go through the touch path a real finger takes and cannot catch problems there. They also miss two behaviours users notice. The Athan screen should name the place of the device's current location, even when an older location is still saved. The tasbih counter should move to the next phrase on the tap that completes the current phrase's count, not on an extra tap. The tests should drive the screens the way a user does and pin down both behaviours.

Right now the tools-tab tests drive views with performClick: the calendar's today button, the Dhuhr checkbox on the Athan settings, the tasbih counter and the salavat counter. That call skips the touch pipeline entirely. Anything that listens to touch events, a pressed state or a posted click would behave differently for a real user, and the tests cannot see it. I want every interaction to be a real touch dispatched through the view, using the driver's touch helper (or a tap by id where the view has one, as with "imv_counter" in the salavat test). The pedometer and pilgrimage tests are moving to the same style.

The tasbih test is where this matters most. Today it taps 34 times, sees "34" on tv_counter, and needs a 35th tap before the mention becomes alhamd_allah. The same extra tap shows up in the second phase, which takes 34 taps to reach sobhan_allah. That amounts to one tap more than each of the first two counts. The behaviour I want is that the tap completing the count is the one that switches. So the test first checks that the mention starts at allah_akbar. After 33 taps it expects "33", and the 34th tap switches to alhamd_allah with tv_mention_count at "33". From there, 33 taps reach sobhan_allah, and 33 more raise the mention_complete dialog and reset the mention to allah_akbar. If the counter still needs the extra tap, this test fails, which is the point.

Tapping 33 times in a row through the touch path needs care. If every touch settled the looper, the test would be slow and would not resemble rapid finger taps. So I give the test a small private helper. It sends n touches without settling, then idles the main looper once so the queued clicks run. This exercises how the fragment copes with quick successive taps, which a settle after each tap would hide. The salavat counter only needs three taps, so tapping by id there is fine.

For the Athan test, the bug is which location the calendar trusts. I seed the calendar preferences with a fix near Mashhad, latitude 36.3 and longitude 59.6, before setLocation reports the device's position. Then, on opening the Athan tile, I assert that the visible texts include the cal_place string formatted with placeName of a Location at Tehran's coordinates, 35.6892 and 51.3890. This assumes setLocation reports Tehran, which I should confirm. If the screen reads the saved preference first, it shows Mashhad and the test fails. Comparing against placeName rather than a literal keeps the test independent of how names are rendered. The checkbox tap that follows then confirms isAthanEnabled for DHUHR through a real touch.

The today-button test keeps its shape: it moves the pager 40 days ahead, touches the button, and expects selectedJdn back at the start. Only the way the button is pressed changes.

Supporting pieces: the test file needs imports for Looper, calendarPrefs and placeName. The app code that picks the location and that advances the tasbih phrase has to change for these tests to pass. I should check that the touch helper settles by default and accepts a settle flag, since the new helper relies on both.